The chart view models expose the number of items a period has under the name "total pages". The value is really a total item count: it drives the section visibility, the plural list titles and the "see more" quantity. The name and the comments should say what the value actually holds.

Today AlbumsViewModel posts pagination.total from pageData, and catalogueItems.albums.total, into _totalPages, which is inherited from ChartPeriodViewModel. ChartsFragment reads totalPages in several places. It passes the value to getQuantityString for the plural titles such as count_album, it sends it as "quantity" to the see-more screen, and it hides a section while the value is zero. All of these treat the value as a count of items, not of pages, so the name misleads anyone who reads it. I rename _totalPages and totalPages to _totalCount and totalCount in the base class. The alternative is to keep the name and only document it, but then every call site still reads wrong.

This is a pure rename. Behaviour stays the same. A null response still leaves the earlier count untouched, and so does a Failure. I also reword the comments in AlbumsViewModel, TracksViewModel and ArtistsViewModel, and update every call site in ChartsFragment. I should also search the rest of the project for any remaining totalPages references, including tests, so the build compiles. Existing tests should pin down that total values from pageData and catalogueItems still reach totalCount, and that a failure keeps the previous count.